The piano staff pieces that the stroke handler draws (start, middle, single end and double end, each with a white-theme variant) are SVG files under the raw resources. Today they are held in an in-house image type rather than loaded as real SVG documents, so their sizes and drawing do not come from the SVG library the rest of the code expects. The staff pieces should be loaded and sized as proper SVG documents, still scaled by screen density and still picking the white variants in the white theme. That way staves render correctly when the user draws one.

Right now `StrokeTouchHandler` keeps four staff pieces, `staffStartImg`, `staffMiddle`, `staffEnd` and `staffDoubleEnd`, typed as `StaffImage`. `loadStaffImages` fills each one with `StaffImage.load` from a raw resource, choosing the `_white` resource when the white theme is on. It then multiplies each height and width by `AppSettings.density` through `setHeight`/`setWidth`. After the try block it reads the start height, start width and middle height into float fields, and falls back to density times 100, 154 and 48 when a value comes back as zero.

The resources are SVG files, and the timed staff drawing in `StrokeRunnable` adds single and double end segments that this handler has to paint. So the pieces need to be real SVG documents that can be measured and rendered. `StaffImage` is an unclear type for this role. AndroidSVG already does exactly this job, so I switch the four fields to `com.caverock.androidsvg.SVG`. I load them with `SVG.getFromResource(context, id)` and resize them with `setDocumentHeight`/`setDocumentWidth`, reading the sizes back with `getDocumentHeight`/`getDocumentWidth`. I considered keeping a wrapper and having it delegate to the library, but that would be a layer that only renames calls. The fields are public and used directly, so using `SVG` itself is the plainest fix.

The shape of the method stays as it is. The same eight resource ids are picked by the same theme test: the first uses `staffWhite`, which was just set from `AppSettings.whiteTheme`, so it agrees with the others. Height and width are still scaled by density in the same order, and the zero-size fallbacks and their constants are unchanged. Only the type and the method names move, which keeps the behaviour easy to compare.

There are edge cases I still need to look at. The zero checks assume an unsized document reports 0, but I should check what `getDocumentHeight` and `getDocumentWidth` return when an SVG has no explicit size or uses percentages, because that value would be multiplied by density and might not be 0. `SVG.getFromResource` throws a parse exception on bad input, and that lands in the same empty catch the old loader used. If a load fails partway, a field can be left null, and the reads after the catch would then fail. That was already true with `StaffImage`, so this change keeps it as it is rather than fixing it.

Other places have to follow. Wherever this handler or the views draw these four fields, the old `StaffImage` drawing calls must become SVG rendering, probably `renderToCanvas` into the target rectangle. I still need to check those call sites, along with any other readers of `getHeight`/`getWidth` on these fields. The build needs the AndroidSVG dependency if it is not already declared, and `StaffImage` may become unused once nothing references it.

A test should load the images with a context in each theme and assert the following. Each field is non-null and parsed from the expected resource. The document width and height equal the file's intrinsic size times `AppSettings.density`. `staffStartHeight`, `staffStartWidth` and `staffMiddleHeight` match the scaled document sizes. A fixture with no explicit size should pin down that the 100, 154 and 48 density fallbacks still apply.